The clear button in the search box announces itself only as a generic "clear" to screen readers, which doesn't say what it clears. It should say it clears the search. The category filter chips also need to keep working against the reworked shared chip component.

Right now `SearchBox` gives its close icon the content description `R.string.common_clear`. In a list screen with other clearable controls, a screen-reader user only hears "clear" and can't tell it empties the search text. I'll point it at `R.string.common_clearSearch`. That string probably has to exist in the default resources and in every translated values folder, so I need to check those and add it where it is missing. Reusing the generic string with a format argument would also work, but a dedicated key is simpler for translators.

`CategoryChips` builds each `Chip` with a `label` argument. The shared chip component is being moved alongside the new design-system component files, and its parameter is probably now called `text`, so both call sites, "All" and each category, switch to `text =`. The selection logic stays as it is: "All" is selected only when `value` is null, and a category is selected when `value == key`. A test should check the clear button's content description and that tapping "All" calls `onChange(null)`.